The `Resources` loader's accessor is being renamed so it is clear it hands back images. `AnimatedSprite` still loads its tile, hover and animation-strip images through the old generic accessor, so it falls out of step with the other sprites and screens and will not compile once the old name goes. `AnimatedSprite` should load exactly the same images as before through the image-specific accessor. Nothing visible should change: each depth keeps its tile and hover image, and the strip is still split into five frames.

Right now `AnimatedSprite` switches on `getDepth()` twice. For depths 101 to 105 the first switch picks a tile image and the second picks the matching hover image. It then loads `TILE_ANIMATION` and builds a `FrameAnimation` whose frame width is the image width divided by five. Every load goes through `Resources.getInstance().getResource(...)`. That generic name is being retired in favour of `getImage`, alongside `releaseImage` and `releaseAll` (replacing `releaseResource` and `clearCache`). The other sprite classes and screens are being moved over to the new names too.

I could keep a forwarding `getResource` in `Resources` so this class could be left alone. I would rather have one name for loading images than two that drift apart, so I am updating the call sites directly. The change here is purely the name. The constants, the depth cases and the frame-width arithmetic all stay as they are.

The switches have no default branch, so a depth outside 101–105 still leaves `image` and `hoverImage` untouched. That is what happens today, and I am not changing it here. Anywhere else in this class that calls `releaseResource`, or anything else on `Resources`, still needs a look so it matches the renamed API. Beyond the build succeeding, a test should check three things. Each depth from 101 to 105 requests its own tile constant and its own hover constant. The animation always comes from `TILE_ANIMATION`. The frame width stays at one fifth of the strip width.